Several methods in CourseKnowlPointView, such as getIcon and getStarIconName, put a computed value into a local variable and then return it on the next line. The same pattern shows up elsewhere in the codebase. Static analysis flags it, and it adds noise. Each method should return its value directly, with identical behavior.

Right now getIcon computes the icon name, fetches the drawable through activity.getResources().getDrawable(getDrawableId(name)), stores it in a local named drawable, and returns that local. getStarIconName builds its string with a nested conditional into a local named name and then returns it. Neither local is read again, logged or changed. They are redundant temporaries, and inspections flag them as "local variable is redundant". I'm dropping only the temporaries. The name variable in getIcon stays, because it keeps the type check and the getDrawableId call readable.

Inlining is a pure refactor. The evaluation order and the ternary's grouping stay exactly as they are: the lock case takes precedence, and the published/gray prefix joins getImportantIndex() as before. I'm applying the same cleanup in the matching sites in the other activities and fragments. No test should need to change, because the returned drawable and icon name are identical. At most, an existing UI check on the icon shown for locked, published and unpublished knowledge points could confirm that.